Several UI tests check the licence availability line by comparing it with fixed English text such as "12 mons, 2 yrs available". The same wording is repeated across the shop and screen tests, so any change to how the app words or formats that line breaks them all. The tests should check only the months and years shown, not one spelling of the text.

Right now the shop tests read the textAvailable view after the licence page loads, and again after the purchase summary is dismissed. Both times they compare it with the literal "12 mons, 2 yrs available". After the licence is extended on 2 screens, they wait for the literal "6 mons, 2 yrs available". The screens test waits on the same 12-month literal. The app probably builds this line from string resources, with unit abbreviations and perhaps plural forms. Each test therefore copies one rendering of it and has to be edited by hand whenever that wording moves. The numbers are what these tests really check. I will add a shared helper to StandIn that takes months and years and returns the expected text. This fits how titles and row are already being moved into StandIn instead of being copied per test class. The helper should build the text the same way the app does, ideally from the same resources, and not be a second hard-coded format string. Otherwise the literal has only moved.

Edge cases are singular units and zero parts. Whether the app drops a zero unit or uses a singular form still needs a look before I write the helper. The tests should keep the exact values 12 and 2 before purchase, and 6 and 2 after the two-screen extension, so the licence arithmetic is still checked.